CommissionActivity spells out the full package path every time it touches the commission and seller stores: CommissionDataStore, CommissionStore, SalesTimeStore and SellerPrefs, all under com.valbetia.admin.store. The call sites for loading the list, building the date and sales-time title, ranking commissions by submission totals and saving the list are long and hard to scan. I want the activity to reference these store objects by their simple names, like ordinary Kotlin code, without changing anything the screen loads, shows, sorts or saves. Related screens get the same cleanup.

Right now CommissionActivity reaches its storage layer only through fully qualified names. onCreate fills staticCommissionList from com.valbetia.admin.store.CommissionDataStore.load() when the list is empty. The title code reads the selected date and current sales time id from SellerPrefs and the sales-time list from SalesTimeStore. refreshList sums CommissionStore.getSubmissions per commission, filtered by date and sales time, and then saves through CommissionDataStore.save. Nothing is broken. The qualified names just add noise to lines that already carry filtering and formatting logic.

The fix is to add four imports at the top of the file, one each for CommissionDataStore, CommissionStore, SalesTimeStore and SellerPrefs, and shorten each call site to the simple name. I could have imported the whole com.valbetia.admin.store package with a wildcard. I prefer explicit imports because they state exactly which stores the activity depends on, and they match how the other imports in the file are written. An import alias would not make sense here, since the simple names are already clear.

Before relying on the simple names I need to confirm that none of the four collide with anything else visible in this file, such as a nested class or another import of the same name. If there were a clash, the simple name could silently resolve to a different symbol. As far as I can tell there is none, but the compiler will settle it. The java.time.LocalDate.parse call stays fully qualified. This change is only about the store package, and I am leaving the date-handling lines alone, including the ISO-parse behaviour and the fixed fallback label for an unknown sales time.

MainActivity has the same pattern for CommissionDataStore, CommissionStore and SellerPrefs, so I am cleaning it up the same way, with matching imports, to keep the two screens consistent. While I am tidying, VoucherDetailActivity gets shortened LocalDate and DateTimeFormatter references and loses its step-number prefixes in comments. I still need to check that file has the matching java.time imports so it compiles.

Behaviour should be identical, so the test is the existing behaviour. The commission list should load once and not be duplicated on re-entry. The title should show the dd.MM.yyyy date and the right sales-time name. The ranking should follow submission totals for the selected date and sales time. The saved list should round-trip through CommissionDataStore. A successful build plus the existing screen flows is the main check.